There is no way to check whether a connector deployed on an EAS system can actually reach this server back. Operators need a callback test that asks the EAS side to call home at the hub address the connector was deployed with. That way an unreachable hub shows up before real traffic fails.

EasConnectionFactory extends HttpConnectionFactory and already talks to the EAS side through a private post helper. The helper joins the wrapper's base URL and a path, handling a trailing slash, and sends a JSON body; undeploy goes through "isc/connector/undeploy". Nothing exercises the reverse direction, from EAS back to us. The base class probably declares a callbackTest hook that this factory doesn't implement yet, and I still need to confirm that and the signature. I'll override callbackTest(ConnectionWrapper), build a LinkedHashMap holding "isc_hub" from ConnectorUtil.getIscHub(cn.getConfig()), and post it to "isc/connector/callbackTest".

I'm sending the hub from config rather than letting EAS guess the caller's address. This way the test checks the exact address used at deploy time, which is the point. Errors come back through NetUtil.readText/httpPost, so a failed callback probably surfaces as an exception. A test should check the URL, with and without a trailing slash on the base, and the isc_hub value in the body.